Loyalty basis codes are spelled as bare characters ('M', 'P', 'S') in the Loyalty name lookups and again across many LIC plan classes. That makes a typo or mismatch easy to introduce. I want each code defined once, in one named place, and used by every caller.

Today getLoyaltyBasedOnName compares its char argument against the literals 'M', 'P' and 'S' to pick "Maturity SA", "% of Premium" or "SA". The reverse lookup returns those same literals, or 0 when the name matches nothing. The plan classes repeat the literals too: LICPlan's loyalty-amount branch, and the getLoyaltyApplicable and getLAAmount overrides in 165, 808, 813 and others. Nothing ties them together, so one wrong letter would quietly break the loyalty calculation.

I'll add named char constants to Loyalty and use them in both lookups and in every plan. I'm keeping char constants rather than an enum because getLoyaltyBasedOn returns a char that callers compare with ==. The codes are probably also persisted with the policy, so each constant has to keep exactly its current letter. In the same sweep I'm replacing the rider id and policy-status literals with their named constants. A test should check that code-to-name and name-to-code round-trip for all three bases, that the name match ignores case, and that an unknown name still gives 0.